WidgetPayHeader does its dp-to-pixel conversions through DensityUtils.dpToPx, while other code in the project, such as GoodCategoryActivity, already uses DensityUtils.dp2px. The header should use the same dp2px helper so the conversion calls are consistent across the module and the header keeps building against the shared utility. Icon size, the right-hand label's padding and drawable padding, and the money title's margins must come out at the same pixel values as they do today.

The header converts dp values in three places. When building a row's right label, tvRight gets a 4dp compound drawable padding and a 4dp start padding. setIconSize turns its float dp size into a square width and height for ivIcon. setSecondTitleMargin turns its int top and bottom dp values into tvMoney margins. All of these go through the one-argument DensityUtils.dpToPx, which takes no Context. Elsewhere the same call is being moved to dp2px: the Context overload in EditTextEx, EmptyView and WidgetSalesProfit, and the Context-free form in ActivityGoodsAdapter. GoodCategoryActivity already calls dp2px with a context. So I'm renaming each call in place rather than adding a local helper or passing getContext() through, which would mean touching more than the name.

I still need to check that the one-argument dp2px exists and takes a float. setSecondTitleMargin passes ints, which widen to float without trouble, and setIconSize passes a float directly. Its rounding should match the old helper, or the icon and margins could be off by a pixel. No other logic in the header changes. A test should pin down that setIconSize(24) gives ivIcon a width and height equal to 24dp in pixels. It should also check that setSecondTitleMargin sets tvMoney's top and bottom margins to the converted values.